In the event list handler, the code 18 event (the cameras' upgrade result) goes to the same listener callback as code 19 (the app upgrade notice). Listeners cannot tell the two apart except by inspecting eventData. Code 18 should reach its own dedicated callback, as it already does through the other event handler.

At present, case 18 walks mNVREventMsgList under its lock and, for each non-null listener, calls onNVREventAppUpgradeResp. When eventData and eventData.data are present, it passes the result of ParseNVRReturn.IPCUpgradeResult on the data string; otherwise it passes -1. Case 19 also reports through onNVREventAppUpgradeResp, so the two events land in one method. Meanwhile NVREventMsg already has onNVREventIPCAppUpgradeIPCResp(FosEvent_Data), and its comment says only NVREventMsgHandler calls it for code 18. That is the mismatch to fix.

The fix is to dispatch code 18 to onNVREventIPCAppUpgradeIPCResp(eventData) and drop the parsing and the -1 fallback here. The listener gets the raw eventData, the same thing the other handler path probably gives it. That also removes the null-data branch from this handler, so onNVREventIPCAppUpgradeIPCResp implementations may need to cope with null eventData or null data themselves. I still need to check them. The locking and the null-listener check stay as they are. The comment on NVREventMsg and the one above case 19 have to be updated. A test should send a code 18 event and check that only the IPC upgrade callback fires, with the same eventData.